When one track in the cache queue fails to download, the cache service deletes the whole download folder, which also removes tracks that were already cached there. The failed track is then still written to the cache database as if it had finished. The wake lock also stays held after a stop, pause or failure. Downloads from servers that send no content length get a broken progress value and are never marked complete. A failure should remove only that track's file and leave it unrecorded. Length-less downloads should finish normally.

Today the IOException handler in the download loop sets receiverAction to 8345, reports progress, and calls helper.deleteDir(path). Here path is the folder shared by every cached track, so one network error wipes out files that earlier downloads already finished. onPostExecute skips the database insert only for 8346 and 8347, the stop and pause codes. A failed item therefore goes on to addToCacheDatabase. When that insert fails, the same whole-folder delete runs again. I want both delete calls to target path + "/" + item.getCacheName(), so only the current item's file goes. I also want 8345 added to the skip condition in onPostExecute. I am narrowing the existing deleteDir calls to the file rather than adding separate cleanup logic. That keeps the recovery where it already is. I also update the path field's comment so it no longer says the folder itself is deleted.

In that same skip branch, the service holds the wake lock and nothing releases it. When the download is stopped, paused or failed, I call helper.stopWakeLook() in an else branch. A resume or a new start then takes the lock again. Probably the start path resets receiverAction away from 8345 before the next run, but that still needs a look. If it doesn't, every later item would also skip the insert. receiverAction is written from the receiver side and read on the AsyncTask's worker thread, so I make it volatile. That way the loop sees stop, pause and fail promptly.

The progress expression divides by lenghtOfFile. When the server sends no length, that value is zero or negative. Zero throws an ArithmeticException, and a negative value gives a negative percentage. I guard it so progress stays 0 when the length is not positive. Completion presumably depends on progress reaching 100 inside the loop, so a length-less download would never be marked done. After the read loop ends, if the length was not positive and the action is neither stop nor pause, I remove the queue row with removeDownloadAudio, set progress to 100, and send it to the receiver. This runs before the streams are closed.

The test should cache one track into a folder and then queue a second item in the same folder whose download fails. After the service finishes that task and the queue is empty, it should check two things. The first cached file must still exist. The missing item must not be in the cache database. A check on length-less downloads reaching 100 would also be worth adding.